On the sign-in calendar screen, if the user switches months while a calendar request is still loading, the late response gets filed under whichever month is on screen when it arrives. That month then shows another month's sign-in marks. The events should always land in the month that was actually requested.

Separately, the retroactive sign-in dialog can crash when the user data has not been loaded yet. It should still open in that case.

Today `getSignCalendarData` hands the returned date list to `adapter.updateEvents` using `currentYear` and `currentMonth`. Those fields track what is displayed, not what was sent. When requests overlap with month navigation, the rows get filed under the wrong month. The callback already receives the request `params`, so I can read the requested month back from its "date" entry. I'm assuming that entry is formatted year-dash-month with a 1-based month, which still needs checking where the request is built. I'll split it, parse both parts, and subtract one from the month to match the 0-based convention `updateEvents` uses. Capturing the month in some field at request time would race the same way, so the params are the reliable source. A test should fire a request for one month, navigate away, complete the response, and check that the events sit under the requested month.

In the retroactive dialog flow, `userBean` may still be null when the dialog is shown. I'll keep showing the dialog but only set the current gold coin when `userBean` is non-null.